Collection helpers are called through the opaque `uc.m_2` names (`d0`, `p0`, and others). A reader has to look each one up to learn whether it means first, plus, toList, and so on. The wanted outcome is that each call site reads as the collection operation it performs, with behaviour unchanged.

In this file `uc.m_2.d0(timelines)` is the fallback that picks a segment when no entry's start `a` is at or before `time`. The comment beside it even names `uc.m_2.d0`, which tells the reader nothing. Further down, `uc.m_2.p0(groupPath, composer.E())` builds `path` by appending to `groupPath`. I plan to point these at `CollectionsKt.first` and `CollectionsKt.plus` and reword the comment to match.

The risk is picking the wrong named function. `d0` has to throw on an empty list the way `first` does, and not return null like `firstOrNull`. Elsewhere `e0` maps to `firstOrNull` and `m0` to `lastOrNull`, which supports that split. I'm leaving `uc.t_2.d` alone because it isn't one of these helpers. Other files need the same mapping: `y0`→toList, `h0`→indexOf, `a0`→drop, `v0`→toCollection, `B0`→toSet, `X`→averageOfFloat, `q0`→toMutableList. A test should check that the negative-offset fallback segment and the appended `path` come out the same as before.